Tapping the Connect button in the Bluetooth control screen crashes the app if the BLE service isn't bound yet, or has gone away. It should simply do nothing until a service is available again. Separately, the screen's broadcast receiver should accept only this app's own broadcasts, not ones sent by other apps.

Right now the connect button's click handler calls bluetoothService.disconnect() or connect() directly. bluetoothService is only set once the service connection reports the bind, and is presumably cleared when onServiceDisconnected fires. So a tap before binding, or after the service drops, dereferences null. Disabling the button is an alternative, but the label and state already follow broadcasts. An early return when bluetoothService is null is the smallest fix and leaves the label untouched. The existing comment already explains that the button waits for the service to report state, so I'll extend it to cover the unbound case.

For the receiver, registerReceiver(gattUpdateReceiver, filter) currently registers with default exportedness. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so only in-app broadcasts arrive, which needs the androidx.core import. The registration stays before bindService. A test should simulate onServiceDisconnected on the bound connection, click connect, and assert that nothing throws and the state still reads "disconnected".